The commission screen restart lambda refers to types that don't exist in the project. Unit comes from app.core, the function interface is app.functions.Function22, and the composer is app.runtime.Composer. Because of this it can't compile or link against the Kotlin standard library and Compose runtime. It should use the real Kotlin and Compose types, like the other screen lambdas are getting, so that it builds and recomposes correctly.

CommissionScreenBody switches on caseIndex and, in both branches, casts the generic composer argument before delegating to the typed invoke. In every place the types are placeholder names. Unit is imported from app.core, the class implements app.functions.Function22, and both the cast and the typed overload use app.runtime.Composer. None of these are the runtime types that Compose hands in. The cast would fail, and the class wouldn't satisfy the function interface the caller expects. I'm replacing them with kotlin.Unit, kotlin.jvm.functions.Function22 and androidx.compose.runtime.Composer. That matches what ScreenContent, ScreenLambda and PersonalCenterScreenContent are switching to, so all these lambdas agree on one set of types.

The superclass app.lambda.ComposeLambda and the app.viewmodel.Navigator field stay as they are for now. They still need a look, since PersonalCenterScreenContent is moving its own base class too. The typed overload's signature and the cast have to change together, or the bridge invoke stops resolving. I'll leave the branch logic and the first, second and third handling alone. A test should construct the lambda, call the Object-typed invoke with a real Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE for both caseIndex paths.